The friend profile and the friend chat screen don't agree with the rest of the messenger on who a user is. They write JIDs with a fixed domain and tag rows with a placeholder app id instead of the configured XMPP server name and the real app id. As a result, accepting a request from the profile never marks the stored request as accepted, deleting a friend leaves their roster row and chat log behind, and "清空" misses the real history. The profile actions should act on exactly the rows that the rest of the app reads and writes.

Right now XfPersonDetail builds full JIDs by appending a fixed "@im.example" to the bare ids it keeps in its fields. It does this for the sureAddFriend friendJID, for the history intent and RoasterInfoVo, for the delRosterChatLogs call behind "清空", and for the infoVo it fills after loading the profile. That same infoVo is also tagged with "APP_ID_PLACEHOLDER". XfChatAct stamps "YOUR_APP_ID" on the messages and time-line rows it saves, and uses it for the send-status update and the picture history query. Everywhere else, JIDs are built with HQCHApplication.XMPP_SERVER_NAME and rows carry "10737631". So these profile and chat paths are keyed differently from the data they are supposed to touch.

The effects follow from that. The comment in XfPersonDetail says the SURE_ADD branch passes infoVo to updateIsAdd. With the wrong domain and app id, that update matches no stored request, so the request stays pending. "清空" deletes by app id, user JID and roster JID, and all three are wrong, so it deletes nothing real. Deleting a friend probably has the same problem if it keys on the same full JIDs; I still need to check that path. The test for clearing history currently hides all of this. It plants a row under "10737631_5_0@im.example" with "APP_ID_PLACEHOLDER" and then checks that this row is gone. That only proves the code deletes what it names, not that it deletes the user's history.

I could keep the domain hard-coded and just change the literal, but that ties the profile to one server again. Instead I'll build every full JID from HQCHApplication.XMPP_SERVER_NAME, the same way XfChatAct's picture query already does through XmppStringUtil.getJidByName. For the app id, I'll use "10737631", the value the rest of the data uses, in both XfPersonDetail and XfChatAct. The field-level difference stays as it is. The fields hold bare ids, and the full form is only built at the points where a JID goes to the DAO or the backend. The deleteFriend request still sends the bare "10737631_21_0".

The tests need to check real rows rather than the ones the code names. XfFriendActionsTest gets shared ME, LI and ZHAO JIDs on the real domain, plus helpers to seed a pending request (roaster_isadd "0" through saveApplyFriend) and a friend (saveOrUpdateRosterInfo). For accepting, I seed requests from 老李 and 小赵. The test then expects the sureAddFriend log to carry the full real friendJID, 老李 to end up "1", and 小赵 to stay "0". For deleting, I seed both friends with a message each. After the delete, getRosterInfoByJID(LI) should be null and LI's message count zero. 小赵's row and single message must remain.

For history and clearing, I store two messages with LI and one with ZHAO, open the history, and clear it. LI's count should drop to zero and ZHAO's should stay at one. The second-friend rows in each test matter because an overly broad delete or update would otherwise still pass. The remark test currently queries roaster_info with a "@chat.example" JID. It should use LI so every test agrees on one domain. FriendFragmentTest's cached-roster lookup moves to the www.chat.example form for the same reason.

One edge worth keeping in mind is your own profile. The comment says the infoVo assignment runs after setUI and initBlackList and overrides things there. I'm only changing how the JIDs and app id are formed, not that ordering, so that behaviour should be unaffected. I'll also check that the broadcast count of xf_add_friend stays at two after accepting. That pins down that fixing the stored request doesn't change what the friend list is told.